Extend the media button receiver's tests. Today they check only next, previous, fast-forward and rewind, so the play and pause keys are never exercised. Nothing checks what happens when a media button broadcast arrives with no key event attached. The tests should show that play and pause reach the player, and that a key-less broadcast is ignored without breaking an ongoing scan.

The key-mapping test presses next, previous, fast-forward and rewind and records the codes the receiver sends. It asserts 7, 6, 5, 9, 4, 9: each scan is ended by 9 on release. I add two more presses to the same sequence, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, and expect 1 and 2 to follow. I extend the existing list instead of writing a separate test, because the ordering check then covers every key in one run. The comment beside the assertion has to be updated to match.

The second gap is an ACTION_MEDIA_BUTTON intent that carries no KeyEvent extra. The receiver has to get past that without crashing and leave the broadcast to other receivers. I place the check inside the dropped-keys test, while progressActive is true and a scan is underway. That way the later ACTION_UP must still end the scan, which shows the empty intent did not disturb the scan state. I call onReceive on a fresh MediaButtonReceiver instance directly. That keeps the check simple and avoids depending on how the helper builds key intents.